The notifications fetch no longer builds. It still refers to error types, result wrappers and a dependency holder that now live under different packages and names. The rest of the app uses the shared error objects from the errors package, and the view model now builds this fetch as the block of a flow, passing a completion argument that the class does not accept. I want the fetch to compile against the current types and to work when handed to a flow builder. Its behaviour must not change: success still emits the mapped list, failures still emit the matching error, and only cancellation is rethrown.

Right now FetchNotificationsCoroutine imports its error objects (CertificateError, HttpRequestTimeoutError, RedirectResponseError, ServerResponseError, Unauthorized, UnknownHostError and the rest) from app.auth, and AddressSuccess and AddressFailure from app.collect. It reads deps.httpClient and deps.authApi. The class is a plain holder with a member-extension invoke on FlowCollector<Any>. The shared errors now sit in the errors package under names like SslError, RequestTimeoutError, RedirectError, ServerError, UnauthorizedError and NoNetworkError. The result types come from app.serial, and the dependencies come from RatingRepository, which exposes a dataStoreRepository rather than an authApi. So the file doesn't resolve.

I plan to import the new types under the old names with aliases. That way the long catch chain and the emits in the body stay exactly as written, and I avoid a rename across every clause that could slip. AddressFailure maps to app.serial.Result.Companion.Error. That shape is a bit unclear to me, so I'll check that each catch still emits what it did. The values I read from the dependencies get explicit casts: the client as HttpClient, the data store as UserTokenRepository, and each list item as NotificationDto. The holder probably exposes them more loosely typed. The token is still fetched on every request and sent as a bearer header.

To fit the flow builder, the class implements suspend (FlowCollector<Any>) -> Unit. I'm adding a secondary constructor that takes a nullable Continuation and ignores it, the same pattern ItemSelectionCoroutine, RemoveByIdCoroutine and the other coroutine classes are following. The override invoke(p1) just calls p1.invoke(), which goes to the existing member extension. One catch is that the override and the extension both compile to invoke taking a FlowCollector. That clashes on the JVM, so the extension needs a different JVM name. I'm not dropping the extension form, because the body relies on emit being in scope through the receiver.

Tests should build the class through the completion-taking constructor with null and collect the resulting flow. They should check four cases. A normal response emits AddressSuccess with the mapped notifications. An empty notificationDtos list emits AddressSuccess with an empty list. An UnresolvedAddressException emits the no-network failure. Cancellation propagates and is not emitted as a value. It's also worth asserting that the request carries the Authorization bearer header taken from the token repository.